On the address-picking map, the list of search results vanishes right after a search. The map moves to centre on the result, and that move reloads the nearby-address list, replacing what the user searched for. Search results should stay in place after that automatic move, while manual map drags should still refresh the list.

When a search completes, the code shows the "刷新成功" prompt, calls initMap(null) to move the map, and then builds a new addressList, probably from the search results. The move fires onMapStatusChangeFinish. That handler always starts a fresh addressList and fetches addresses around the new centre, so it overwrites the list the search just produced. The handler cannot tell a move made by the code from a drag by the user. I will set a one-shot boolean, keepSearchResults, just before initMap(null). The handler checks it first, clears it, and returns early. That skips exactly one refresh. Every later status change behaves as before. Detaching and reattaching the status listener, or comparing the finished status target against the searched point, would be heavier and more fragile.

The risk is that if initMap(null) causes no status change, for example because the map is already centred there, the flag stays set and the user's next drag gets swallowed. I still need to check whether the callback always fires. A test should confirm that search results survive the centring move and that a manual drag afterwards still reloads the list.